Several classes, including the camera/gallery choice dialog, post events through an accessor with unclear names (c_2.c().n, c_2.c().k), so readers cannot tell which bus call is made. It should read as the real event-bus API while keeping exactly the same delivery behaviour.

In the camera branch of this dialog I create an image Uri with MediaFileUtils.createImageUri, hand it to c_2.c().n, then pass it to the activity's ImageUriCallback before launching the camera. Elsewhere, GoalUtils.postGoalUpdateEvents uses both k and n on the same instance. That pairing shows that n is the sticky post and k the plain one. The sticky meaning matters here: whoever handles the camera result probably registers after the post, so it needs the last Uri kept on the bus. Switching to a plain post would quietly drop it.

So I map n to EventBus.getDefault().postSticky and replace the e.a.a.c_2 import with de.greenrobot.event.EventBus. I do the same in DataSources, WorkoutSaveDialog, the follow subscribers, SyncDrawerCoachValuesTask and GoalUtils, where k becomes post. The nearby comment still mentions c_2 and probably needs rewording too. A test should check that after the camera choice the default bus returns the same Uri as a sticky event, and that the callback gets that same Uri.